Several view helpers, including avatar loading, visibility toggling, slider ratio and scratch aspect ratio, are moving out of the shared ViewBindings adapter file into their own extensions file. The binding classes still call them through ViewBindingsKt. They need to follow the move so the project keeps compiling, and screens such as the timeline post item must behave as before.

In this timeline post binding, the executeBindings branch loads the avatar with ViewBindingsKt.loadAvatar(avatarImage, avatar). Next to it are other ViewBindingsKt adapters: setVisibleOrGone, setPostInfo, setSliderThumbnail and setSliderImages. Of these calls, only loadAvatar is moving, so this call has to point at the new owning class, app.adapter.ViewExtensionsKt. The surrounding calls stay on ViewBindingsKt. I use the fully qualified class name instead of an import. The file keeps using ViewBindingsKt for everything else, and the other bindings in this change follow the same pattern, so the call sites stay uniform and the imports stay untouched.

The arguments do not change. avatarImage and avatar are passed exactly as before, including when avatar is null. This only holds if the moved loadAvatar keeps the same parameter types and the same null handling, and I still need to check that. The same edit goes into every binding that calls a moved helper. That includes TimelinePostItemBinding's loadAvatar and setSliderRatio, the many setVisibleIf callers and ScratchTopItemBinding's setScratchAspectRatio. A full build is the main check. After that, I should search for any leftover ViewBindingsKt reference to a moved helper. A UI check should confirm that avatars still load in timeline posts.